Adapters built on the shared quick list adapter give the screen that owns a list no common way to react when clickable parts of a row are tapped. Each adapter has to invent its own hook for this. Owners should be able to hand any such adapter one click listener that its rows then use.

QuickListAdapter extends BaseQuickAdapter and implements IDataAdapter<List<T>>. It has two constructors (one passes null data) and an addAll helper, but it keeps no listener. A subclass that wants row buttons to reach the activity or fragment must declare its own field and setter. I want one protected View.OnClickListener in the base class, set through a public setter. Every subclass's row binding can then attach it to its clickable views without redeclaring anything. I use a setter and not a constructor argument because owners set listeners after constructing the adapter; MyDynamicActivity, for example, creates its adapter and then sets the callback.

The listener stays null until the owner sets it. Subclasses should probably check for null before attaching it, or rows will quietly do nothing. Subclasses that already declare a method or field with the same name may clash or shadow the new one, so I still need to go through the adapters that extend this class. A test should set a listener, bind a row, click a child view and check that the listener receives it. It should also bind without a listener set and check that nothing crashes.